The WeChat share code in this dialog and in its sibling share classes passes bare integers for the mini-program type and the send scene, and comments have to explain what 0 and 1 mean. This is easy to get wrong and hard to review. The share calls should say by name which scene and program version they mean, with no change in what users see when sharing.

In ShareHrefDialog the mini-program share sets miniprogramType to 0, which the inline comment says is the release build. The send request sets scene to 0, and a comment above it explains that 0 is the friend-chat scene and matches WXSceneSession as used in sendPicToWx. The same magic numbers show up in ShareMiniProgramDialog, MiniProgramUtils and ShareImageDialog. In ShareImageDialog, scene is 0 or 1 depending on whether type is "friend". The WeChat SDK already defines named constants for these values. I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK spells it this way) and SendMessageToWX.Req.WXSceneSession, and WXSceneTimeline for the Moments branch. The values stay the same, so behaviour should not change.

I'm keeping the Chinese inline comments. I'm dropping the English comment that only existed to decode the 0. In ShareImageDialog I'll trim its comment to the routing rule only. The transaction strings and the "share_type,1,id" callback format are separate from the scene and stay as they are. A test, or a manual check, should confirm that friend shares still open a chat and that non-friend image shares still go to Moments.